When a hotspot connection fails immediately, either because location permission is missing or because the connect attempt fails at once, a pending timeout can still fire afterwards and report a second error to the caller. Each failure should reach the caller exactly once.

WifiConnector already has cancelTimeouts(), and elsewhere it posts timeoutRunnable on handler so that reportTimeout(callback) runs after 10_000 ms. Two early-failure paths report CONNECT_HOTSPOT_FAILED through callback.onError without clearing any timeout. The first is the ACCESS_FINE_LOCATION refusal, which is checked before the receiver is registered. The second is the else branch that reports "Connect fail". If a timeout was scheduled earlier in the flow, probably by an outer watchdog or an earlier attempt, it can still fire, and the caller then gets a stale timeout after the real error.

I plan to call cancelTimeouts() right before each onError. That matches how the success path hands off, and it avoids wrapping the callback in a one-shot guard, which would be a larger change. I still need to confirm that cancelTimeouts() is a no-op when nothing is pending. A test should make each of the two paths fail and advance the handler's clock past the timeout, then check that onError is called once and the timeout callback never runs.